The Custom Tabs session, client and service-connection classes are typed against binder interfaces from a private `app.customtabs.aidl` package. Browsers implement the standard Custom Tabs AIDL interfaces instead. These classes should use the standard service and callback interfaces so sessions interoperate with real Custom Tabs providers.

CustomTabsSession now holds a CustomTabsService and a CustomTabsCallback from `app.customtabs.aidl`, and its constructor takes those types. The client and the service connection use the same package. The problem is that a binder's interface descriptor has to match the one the browser publishes. If the session wraps the interfaces from our own package, the transactions probably will not line up with a real provider. Binding should use the standard `android.support.customtabs` ICustomTabsService and ICustomTabsCallback.

In this class the change is only to the types: the two fields, the constructor parameters and the imports. The lock, the componentName and the field assignments stay as they are. CustomTabsClient must switch too, in its field, its constructor and the Stub it builds in newSession. So must the `asInterface` call in CustomTabsServiceConnection, or nothing compiles. Any other code that still imports the old package needs a look. A test should confirm that a session built from a bound client carries the standard interface types. It should also check that calls through `service` reach the provider.